After pulling to refresh a dynamic feed that has already been scrolled through, scrolling down no longer loads further pages reliably. The list returns to its first page, but paging does not start over with it. The user should be able to read to the end again after every refresh.

In FollowDynamicFragment the EndlessScrollListener is created inline and passed straight to the RecyclerView, so nothing keeps a reference to it. Its onLoadMore calls presenter.loadData(). onRefresh only calls presenter.refreshData(). The listener probably keeps its own page counter and the previous item count. After a refresh shrinks the list back to the first page, those counters still describe the longer list. The next load-more then triggers late or never, because the listener is still counting from the old list. The same pattern exists in MineDynamicFragment, DynamicFeedFragment, QADynamicFragment and CompanyServiceFragment, so all of them need the same fix.

I'll capture the listener with `.also { endless = it }` into a nullable field and call endless?.resetState() before presenter.refreshData(). That keeps each fragment's existing anonymous subclass and avoids restructuring the setup code. I'm assuming resetState exists on EndlessScrollListener and clears both counters; that needs a check. A test should read a 32-post feed to its end twice, with a pull-to-refresh back to 15 titles in between. It should assert that every post appears exactly once on each pass.